The profile edit screen reads the bottom inset through an unclear single-letter field on the window insets holder, so nobody can tell which inset drives the bottom spacer. The read should go through the named accessor so the code states which inset it uses, without changing behaviour.

Today the screen takes the local density, asks WindowInsetsHolder.Companion.current(impl, 0) for its field `c`, calls `e()` on it and takes `.d`. It then converts that with ComposeBridges.toDp into navigationBarHeight, which the bottom spacer uses as padding along with the 72 passed to `o2_2.e`. The field `c` is the holder's IME insets, so I replace it with getIme(). This matches the other screens, which now use getSystemBars(), align(), spring() and named Compose types instead of opaque members. Only the accessor changes. The `.e().d` chain, the density conversion and the replace group stay as they are.

One thing needs a look: the variable is called navigationBarHeight, but the value comes from the IME insets. I am not changing which inset is read here. Whether the name or the source is wrong is a separate question. A test should check that the spacer's padding follows the IME bottom inset converted to dp. With the keyboard hidden it should get only the extra 72, and it should grow when the keyboard opens.